The message thread on a number's conversation screen is drawn upside down. The date row appears below its messages, and a reply appears above the message it answers. A conversation should read oldest first, top to bottom: the date row on top, then the earlier message, then the reply beneath it. The thread should still open at its newest end, and older pages should still load as the user scrolls up.

In NumberMessageDetailFragment, the conversation's layoutManager has setReverseLayout(true), and scrollListener is told it is reversed too. The adapter already holds messages oldest first, with the date row at position 0. Reverse layout draws position 0 at the bottom, so the whole thread comes out inverted. I could reverse the adapter's data instead, but then every page insert and the date-row logic would have to follow, which is far more invasive. Replacing reverse layout with setStackFromEnd(true) keeps the natural top-to-bottom order and still anchors the content at the bottom, so the newest message stays in view. Older pages still come in near position 0, which is now at the top, so I leave scrollListener.setReverseLayout(true) as it is. I still need to check that the listener's paging really triggers near position 0 under stack-from-end, and rewrite the comment to match.

The thread test in ConversationsTest should pin the visual order by comparing screen positions. It walks up from the "Hello there" TextView to its RecyclerView and takes the item view for adapter position 0 as the date row. It then asserts that the date row sits above the received text and that the text sits above "Hi back". The thread is short, so position 0 should have a view holder.